The loading spinner built by MediaHelper.createLoadingSpinner configures a progress drawable through cryptic names such as E0.d_2, E0.c_2, o, h, b, q, i, j and s. Nobody can tell what each setting does. The spinner should be configured through descriptive, self-explanatory names, with its look and behaviour left unchanged.

Today createLoadingSpinner builds an E0.d_2 and takes its ring state from the field o. It then sets h and the paint b's stroke width to 10, sets q to 70, sets i to a one-element color array, j to 0 and s to the color. It calls invalidateSelf after each group and finally starts the drawable. The fields seem to be stroke width, ring center radius, color list, color index and current color, but the names give no hint of that. They are easy to mix up, for example q against h.

I'll refer to the types as ui.animation.CircularProgressDrawable and ui.animation.RingState, with fields ring, strokeWidth, paint, ringCenterRadius, colors, colorIndex and currentColor. The values and the order of the invalidateSelf calls stay exactly as they are, so the spinner looks the same. The classes and every other caller of the old names have to be renamed together, probably across several files. A test should check that the returned drawable has stroke width 10, center radius 70, a single color at index 0, and is running.